Using Halloween items on the animatronics consumes items that were never used. Right-clicking Freddy, Bonnie, Chica, Foxy or the Yellow Bear as a survival player should take away only the item that fits that character: vampire teeth for Freddy, toilet paper for Bonnie, the witch hat for Chica, the black hood for Foxy, and the brain for the Yellow Bear. Today each removal block runs no matter which entity was clicked, so players can lose items that had nothing to do with the interaction. Creative, adventure and spectator players should still keep their items.

In this procedure, each Halloween item has its own section. A section swaps or discards the entity and then has a separate block that removes the matching item from the player's inventory. The code discards the entity under `if (!entity.level().isClientSide())`. After that, the removal block is guarded only by `sourceentity instanceof Player _plr` and a check for `GameType.SURVIVAL`. I can't see the full outer conditions around these sections, so I need to check them. Still, the removal blocks as written do not test which entity was involved, and that is the likeliest reason several stacks get removed at once: vampire teeth, toilet paper, witch hat, black hood and brain. A survival player would then lose unrelated items.

The simplest fix that matches the code is to add an entity-type check to each removal guard, using the same pairing the transformation code appears to use. Freddy's teeth removal requires `FreddyFazbearEntity` or `FreddyFazbearDeactiveEntity`. Bonnie's toilet paper requires `BonnieRabbitEntity` or `BonnieRabbitDeactiveEntity`. Chica's witch hat requires `ChicaChickenEntity` or `ChicaChickenDeactiveEntity`. Foxy's hood requires `FoxyPirateEntity` or `FoxyPirateDeactiveEntity`. The brain removal requires only `YellowBearEntity`, because there is no deactive variant for it. I could instead restructure the whole procedure into an if/else chain. That would be a bigger rewrite of repetitive, generated-style code, though, and adding the check right where the removal happens keeps each change local and easy to verify.

One detail matters: the entity may already be discarded by the time removal runs. `instanceof` on a discarded entity still reports its Java type, so the checks hold up. The survival-only rule stays in place, because the `gameMode() == GameType.SURVIVAL` check sits inside these guards and the new condition only narrows the outer test. I still need to confirm that the class names used are already imported. If they weren't, the file wouldn't compile. I should also confirm that the held-item checks earlier in each section really match the item being removed, because the new guard assumes the existing item-to-character mapping.

A test should interact with each animatronic, and with the deactive variant where there is one, as a survival player whose inventory holds all five items. Only the matching item should decrease. The same test in creative should leave the inventory unchanged.